The update test classes each reset the updater's leftover static state by hand, and their lists have drifted apart. UpdateCheckTest never clears the stored confirmation intent, so one test's state can leak into the next. I want one shared reset that every update test uses, so the lists cannot diverge again.

Right now the @Before in UpdateCheckTest nulls AppUpdater.instance, downloadedUpdate, pendingMessage and statusMessage. It also sets installing to false and lastCheckTime to -60_000L, then calls PedometerLauncher.prepareDevice(). UpdateInstallTest repeats the same block but also clears AppUpdater.confirmationIntent, which UpdateCheckTest skips. A confirmation intent left over from an install test can therefore carry into a check test, depending on run order. The root cause is the duplication itself.

I'll move the reset into a static method on UpdateCheckTest that clears every field, including confirmationIntent, and returns the Application from prepareDevice(). Both @Before methods then assign app from it, and each still builds its own UpdateServer. A separate helper class would also work, but a static method next to the existing setup keeps the change small. I should still check whether AppUpdater has other static fields, since any new field must be added here. A useful test would run an install test before a check test and assert that confirmationIntent starts out null.